The two pager adapters are named NamePagerAdapter and NamePagerAdapter2. Nothing in those names says that one feeds the girl-name screen and the other the boy-name screen. Readers have to open each class to tell them apart. The adapter names should make clear which activity each one serves.

Right now BabyNameDetailsBoy holds a NamePagerAdapter2 and builds it with itself and the support fragment manager. BabyNameDetailsGirl does the same with NamePagerAdapter. Each adapter's constructor takes its specific activity type, BabyNameDetailsBoy or BabyNameDetailsGirl, so the pairing is fixed in the code. The names hide that pairing, and the "2" suffix reads as if it were a second version rather than a sibling.

I'll rename both classes to BoyNamesPagerAdapter and GirlNamesPagerAdapter. Each rename covers the class declaration, its constructor, and the field type and construction in its activity. I'm keeping the two classes separate rather than merging them into one adapter, because they are tied to different activity types and this is a naming fix, not a redesign. Other references to the old names, such as in imports or layout or manifest entries, still need a search. This is a pure rename with no change in behaviour, so the real check is that the project compiles and both pagers still show their letter tabs as before.